The accessor on the application object that returns the logged-in user is named getUser_2, which tells a reader nothing about what it returns. Every screen that prefills contact details, shows the avatar and nickname, or gates menu entries by user type calls it. The accessor should have a clear, descriptive name, used consistently everywhere, and behaviour should not change.

In the booking screen, H5YuDingActivity, the form's name, phone and ID-card fields are prefilled from zhAPP.getUser_2() when it is non-null and the value is not empty. The same call appears in the other booking screen, in both personal views (avatar, nickname with user-type label, scan entry for type "6"), in the left menu's broadcaster checks for types "4" and "5", in the forgot-password screen, and in the login and startup tests. The name is unclear, so I am renaming the accessor to getUserInfo on ZHApplication. I am doing a rename and not adding a wrapper next to the old method, because a second name for the same thing would only keep the confusion alive.

Every call site has to change together or the build breaks. Some callers probably sit in files I have not opened yet, so I still need to search the project for them. The null checks and the empty-string checks stay as they are. Callers that catch SharedPreferenceException suggest the accessor can throw it; the rename keeps that. For tests, the existing assertions on getUser_2().getMobile() after login and after startup are enough to confirm that the renamed accessor returns the same stored user.